Several instrumented tests in HomeworkJobsTest start with short codes such as j32, j33 and j34. One name, for the after-class exercise test, also has a stray "J33" in the middle of its sentence. These codes tell a reader nothing, and they already get stale and mixed up. Each test name should read as a plain sentence describing the behaviour it checks, in line with the other job test classes.

Three test methods in HomeworkJobsTest carry prefixes: j32, j33 and j34. The j34 name also has "J33" embedded in it, which looks like a copy slip and makes the sentence read wrongly. The codes point at some outside numbering that the test bodies never use. The descriptive part of each name already says what is being verified, so the prefixes only add noise and a second place to keep in sync. AssessJobsTest has the same j35–j41 prefixes, and I am dropping those at the same time so the convention stays consistent across files.

I am only renaming. The @Test annotations and the bodies stay as they are, so what runs does not change. I could keep the prefixes as an ordering aid, but JUnit does not promise method order unless a sorter is configured. That still needs a quick look before I drop them. Anything that selects these tests by name, such as CI filters, probably needs updating. There is no new behaviour to test. The suite should simply still find and run the same methods.